MenuAnalysisActivity takes its content layout from a shared LayoutIds holder, and so do other screens. Layout references should point straight at the app's own generated resources. Each screen should then name its own layout directly, and these scattered layout-ID indirection classes stop being needed.

Right now MenuAnalysisActivity calls DataBindingUtil.setContentView with LayoutIds.activity_fragment_container, which comes from a resources package. It binds the result to FragmentContainerBinding. Sibling screens pull layout IDs from several differently named holders, such as resources.LayoutIds, app.resources.LayoutIds, resourceids.LayoutIds and K1.LayoutIds. Their naming styles differ too: some use snake_case and some camelCase. That makes it hard to see which layout a screen really inflates. I plan to import com.pelnoza.getters.R and pass R.layout.activity_menu_analysis. This follows how the other activities get their own per-screen layout names, like activity_settings_tutorial and activity_information.

The risk is the binding type. If activity_menu_analysis does not produce FragmentContainerBinding, the generic setContentView call fails or casts wrongly at runtime. So that layout file needs a look: it must exist with a matching data-binding root. The other LayoutIds imports still need a look across the remaining files. A simple launch test of the activity should confirm the binding inflates and the fragment container shows.